When a pending theme choice is set and an update arrives for a widget that is already on the home screen, that widget loses its stored theme and takes the pending one. Placed widgets should keep their theme; the pending choice should only go to a newly added widget.

Today, when a pending theme from getAddWidgetClockDigital is present and the list from getListWidgetClockDigital already holds an entry for appWidgetId, the loop removes every such entry, stepping i back after each removal. The comment says the pending theme is then added for that id. So any onUpdate for an existing widget that fires while a choice is pending overwrites that widget with the new theme, and probably consumes the pending choice meant for the widget the user is about to add.

I treat a stored id as proof the widget is already placed: on the first match I set themeWidget to null and break. The existing entry stays, and the later add step probably skips because themeWidget is null, leaving the pending theme for a genuinely new id. Removal and the i-- bookkeeping go away. Duplicate entries for the same id are no longer cleaned up here. The same change belongs in the other widget providers: the analog, weather and other digital clocks share this loop. A test should cover two cases. For a stored id with a pending theme, the list must be unchanged and the pending theme kept. For an unknown id, the theme must be added.